The student-card contract's view interfaces, like other contracts, modules and presenters, extend a base view type with the bare name `c`. Nobody can tell from that name what it is. They should refer to the framework's base view interface by its readable name, so the MVP wiring is understandable and consistent.

Right now StuCardContract declares StuCardEnableView, StuCardApplyView and StuCardOrderView as extending `com.jess.arms.mvp.c`. The same single-letter type appears across the project: CheckCardContract, RechargeContract, PhoneRechargeContract and CardNumberRechargeContract extend it. The Dagger modules (StuCardModule, BusCardModule, BusInquiriesModule, RechargeModule, CardNumberRechargeModule and their subclasses) store it and take it in their constructors. BusPresenter and CommonRechargePresenter pass it to BasePresenter as the view type. It is unclear why the base view ever carried this name.

I am switching everything to `com.jess.arms.mvp.IView`, which sits beside the IModel these contracts already import. Renaming only this contract would split the hierarchy and break assignability. StuCardModule's provideView would still hand out the old type while the views extend the new one. So every reference has to move together, including the provider's return type and the presenters' generic arguments, and other unseen users of `c` probably need a look too. Behaviour does not change. The check is that the project compiles and the Dagger graph still resolves the provided view for the student-card screens.